In the chat-let button list popup placement code, the local that holds the full display height from the display metrics is named `statusBarHeight`. A comment is needed just to say that the name is wrong. Rename it so the name matches what it holds, and keep the popup's placement behaviour exactly as it is today.

In this method, `outMetrics.heightPixels` is stored in a double named `statusBarHeight`, with a comment saying that despite its name it holds the full display height. Later the value decides whether the popup drops below the anchor. It does so when `axisWindowY` is less than that height minus the sum of 48dp, `popH` and `viewH`. Anyone reading that condition sees "status bar height minus ..." and could easily "fix" it wrongly. The cleanest remedy is to call the value `displayHeight` and cut the apologetic comment down to a plain description.

The earlier half-height check already reads `outMetrics.heightPixels` directly. I leave it alone, since renaming doesn't need it. The variable is local, so only its use in the drop-down condition changes, and nothing else in the file has to be touched. The behaviour is identical, so there are no new edge cases. A test would only need to confirm that popup placement above, below or centred is unchanged for the example sizes in the comments.